Emergency numbers typed on the emergency contacts screen in the accounts area, such as the police and fire department numbers, need a check that they are still there when the user leaves and reopens that screen. A silent loss of these numbers would matter most in an emergency.

The test class already creates accounts of each type and signs them in, but nothing checks the emergency contacts screen that AccountsActivity opens for ACTION_EMERG_CONTACTS. Only the test file changes, so the saving itself probably already exists. Whether it happens on pause, on stop or on each keystroke still needs a look in the activity. To keep the check independent of that choice, I plan to drive the full lifecycle with the Robolectric controller, pausing, stopping and destroying it, rather than calling a save method directly.

The test creates a VIVITAR_CAMERA account first, because the screen probably needs a signed-in account. It launches the screen with the same explicit intent twice. It types "112" into police_field and "118" into fire_department_field. After destroying the first instance, it opens a fresh instance and asserts both fields read back exactly. Using two distinct values catches a mix-up between the fields. Reopening as a new instance, not reusing the old one, shows the values come from storage and not from leftover view state.